In the dialog for setting a numeric preference, typing text that is not a number, such as a lone ".", and confirming makes Float.valueOf throw and the app crashes. That input should behave like an empty field and store the default of 14.5, so users cannot crash the app this way.

Right now the confirm handler reads the text from pref_edittext. If the string is empty it stores 14.5f. Otherwise it calls Float.valueOf, and the comment already admits that non-numeric text throws NumberFormatException. Nothing catches that exception, so a stray "." or "-" brings the dialog down. The input field probably allows decimal entry, which lets those partial strings through. I could try to pre-validate the text with a regex or a check on the input type. But Float.valueOf already is the authority on what parses, so catching NumberFormatException around it is simpler and can't drift from the real rules.

The fallback stays 14.5f, the same value the empty case uses, and I'll rewrite the comment to say both cases store 14.5. Inputs that parse still flow on to the SharedPreferences write unchanged. Other dialogs probably need a look for the same unguarded parse. A test should cover "", ".", "abc" and a valid "12.3": the first three should store 14.5f and the last should store 12.3f, with no exception in any case.